DiagramViewAdapter no longer builds, because it still casts the old inherited `panel` field in each of its SearchPanel accessors. That field has been replaced in the PanelHolder base class as part of a wider project-view/diagram-view rework. The adapter should read the held component instead, keeping its search/replace behaviour unchanged so diagram search keeps working.

Every method in DiagramViewAdapter casts an inherited field to SearchPanel and delegates to it. That covers clear calling removeDeletedRows, setBounds calling paintImmediately, getValue, getChildren returning the results, getOwner, getName as the search text, getLabel as the replace text, isEditable as case sensitivity, and refresh calling selectNextRow. The base class PanelHolder now evidently exposes the held widget as `component` rather than `panel`. Nearby code such as ProjectActions is moving from getProjectView to getDiagramView in the same rework, so the adapter's references need to follow.

The fix is a plain rename of the field each accessor casts. I leave the unchecked SearchPanel cast as it is. Introducing a typed getter in PanelHolder would ripple into other holders, and this adapter only ever wraps a SearchPanel, so I keep it mechanical. I still need to check that `component` is a field accessible to subclasses and that it is assigned the SearchPanel in the constructor. Otherwise the casts fail at runtime. A test should construct the adapter around a SearchPanel and check that getName, getLabel and isEditable return the panel's search text, replace text and case flag, and that refresh advances the selected row.